Every read from the new-device wizard model hands back an untyped value, so each page has to cast it: `(Boolean)` for flags, `(String)` for paths and passwords, `(SigningType)`, `(DeviceInfo)` and so on. These casts clutter the signing, pairing and debug-token pages and the model itself. A wrong cast is only caught when the wizard runs. I want reads from the wizard model to come back as the right type, so pages use values directly and the compiler catches mismatches. Wizard behaviour must not change.

Today the signing page reads every value from `NewDeviceWizardModel` through `model.get(...)` and casts the result, except where the result is only compared with `==`:
- `PREVIOUSLY_REGISTERED_FOR_SIGNING` and `NEED_DEVCERT` are cast to `Boolean` and unboxed, once to choose the label text and once to build the `BBIDTokenAcquisitionBlock`.
- `SIGNING_TYPE` is cast to `SigningType` in the refresh code and in `validate()`.
- `BACKUP_PATH` is cast to `String` in `validate()` and again when it is passed to `Path.fromOSString` for the restore.

The pairing page, the debug-token page and the model's own `canFinish()` and `isRegisteredForSigning()` follow the same pattern. The root cause is that a key carries no type, so `get` can only return something general. Every caller then repeats the type at the point of use. Nothing checks that a key is always paired with the type callers assume.

The fix I want is for the key itself to carry its value type, with `get` returning that type. That way each cast simply disappears. Two other routes suggest themselves:
- Named getters, in the style of `isRegisteredForSigning()`. These would mean a method per property and would bloat the model.
- Keeping the casts and documenting the types. That leaves the problem where it is.

Typed keys put the type in one place, at the key's declaration, so a mismatch becomes a compile error. This probably means the model base class `get` and the key constants in `NewDeviceWizardModel` change together. I still need to check how `set` and the property-change notification use these keys, so that writes line up with the declared types.

Some edge cases matter:
- The Boolean keys are still unboxed implicitly in `if` conditions, in the `!` negation and in the constructor argument. A null value therefore still throws `NullPointerException`, and the existing comment about that stays true. The typed form neither adds nor removes that risk.
- The comparison `model.get(SIGNING_TYPE) == SigningType.IMPORT` in the completion code already worked without a cast. It stays as is but is now typed.
- `BACKUP_PATH` may be null in `validate()`, and the null check there is unchanged.
- `Path.fromOSString` now receives a `String` directly. The restore path behaves as before.

Beyond this page, the other wizard pages have to drop their casts in the same way:
- In the debug-token page, the `DeviceInfo` import becomes unused once the `DEVICE_INFO` cast goes, so it should be removed.
- In the pairing page, the password and IP reads and the calls to `resolveTargetHost` and `getDeviceInfo` lose their casts.
- In the model, `canFinish()` and `isRegisteredForSigning()` read their flags and `DEVICE_INFO` without casts.

I should search the project for any remaining casts on `model.get` and for any other users of these keys.

Tests should pin down that behaviour is unchanged:
- The signing label text depends on `PREVIOUSLY_REGISTERED_FOR_SIGNING`.
- `validate()` rejects an import with no backup path.
- An import with a path reaches the restore call with that path.
- `canFinish()` and `isRegisteredForSigning()` give the same results for each combination of the flags they read.

Beyond that, the main check is that the project compiles with no casts left on model reads.